Handling a complaint saves the two answers into the wrong fields. The handler's phone number ends up in the opinion field and the written opinion ends up in the operators field, and the detail screen reads them back the same wrong way. The existing test even asserts that wrong pairing. The complaint list also has problems. After the list screen closes, a "complaint handled" event can still make it reload and show a spinner. Pulling to refresh should bring back just the first page. A refresh that fails should leave the list able to load its next page. Shop staff depend on these records and lists being right.

Right now the submit in `ComplaintDetailActivity` puts `comlaintDes`, the opinion the shop writes, into `operators` and `people` into `processOpinion`. The load mirrors that: `optionIdea` shows `operators`, and `optionPeople` shows `processOpinion` once the state is not "未处理". Within the app this round-trips, so nobody notices. But the server record is semantically wrong. The complaint test locks this in by expecting "已致歉，退还一半餐费" under `operators` and "13800000001" under `processOpinion`.

I could leave the client alone and just relabel things in the test, but the field names say what they hold. `operators` is who handled it and `processOpinion` is what was decided. I'll swap both the submit and the load in the detail activity and correct the comment there. Then I'll flip the two assertions so the test pins the meaningful mapping. The rest of the flow test should be unaffected, because the detail screen's `option_idea` check still expects the opinion text, now read from `processOpinion`.

The second concern is lifetime. The list probably subscribes to `RxBus` for `ComplaintBean` events and reloads with a progress dialog. If that subscription outlives the screen, an event posted after destroy shows a spinner over nothing. I still need to look at where the list fragment subscribes and make sure it lets go when the screen is destroyed. In the test, I'll count `ShadowDialog.getShownDialogs()` after `controller.pause().stop().destroy()`, post a fresh `ComplaintBean`, idle the main looper, and assert the count is unchanged.

Third is paging. I'll seed twelve copies of complaint 1 with new ids so the open tab has more than a page of ten. The adapter's item count includes a refresh row and a load-more row, so I'll expect 2 + 10 rows, then 2 + 13 after loading more. A pull should bring it back to 2 + 10, so the refresh has to restart from the first page rather than appending or keeping the later rows. The subtler case is a refresh that fails. If the page counter is reset or advanced before the response comes back, the next load-more would fetch the wrong page. After a refused pull shows "网络不可用", loading more must still reach 2 + 13. The list code probably needs to update its page state only on success. I still need to confirm how it tracks the page today.

To drive this I need helpers that other tests can share. They are `pull`, which scrolls to the top and drags down past the threshold, and `loadMore`, which smooth-scrolls to the end and idles. Both go as static methods next to `rows` and `text` in `TurnoverTest`. I also need a way to make one endpoint fail temporarily. A `refusing(path)` helper in `AppTest` swaps the stub server's route for one that throws "网络不可用" and restores it on close, so a try-with-resources block scopes the outage to the failed pull alone.

The tests should pin down four things: the corrected field mapping on the server record, that no dialog appears after the list is gone, that a refresh shows exactly the first page again, and that a failed refresh keeps load-more pointing at the next page.